The staff model still sends its token request and its SMS-code request to the backend over plain HTTP. These calls should use HTTPS, consistent with the other screens that hit the same endpoints, so verification-code flows do not fail or diverge.

In StaffModelImpl, requestToken posts the mobile number to the hash/tokens endpoint. A second method posts the mobile, an md5 sign built by CompanyApplication.md5 and flag "add" to the sms/app_send endpoint. Both go through HttpClient.getInstance().postData with hard-coded "http://" URLs. The fix is to change the scheme to "https://" on both and leave the host, query parameters, params map and callbacks alone. The same switch is going into the register and password-recovery screens, which use OkHttp directly, so all these flows stay in step.

Pulling the base URL into a shared constant would be tidier. But the URLs are literals in every caller, with differing hosts, so for now I only change the scheme. It is still worth a look whether any other "http://" literals remain elsewhere. A test should check that both requests from this class target https URLs and send the same parameters as before.